The app still uses the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). Our refresh-enabled screens need to move to the library's current package layout (com.scwang.smart.refresh.layout) so the project builds against the newer library. Pull-to-refresh and load-more should keep working exactly as they do now.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library puts the same classes under com.scwang.smart.refresh.layout. Once the dependency moves to that generation, the old imports stop resolving and the file no longer compiles. The class names stay the same. So the only fix the file needs is to repoint the three imports. The refresh callback code should need no changes, though I should confirm the onRefresh signature still matches after the move.

The same edit has to go through every screen that uses the layout. Some implement OnRefreshLoadMoreListener rather than OnRefreshListener. Beyond the Java imports, the Gradle dependency probably needs updating, and any XML layouts that reference the fully-qualified view class need a look. Global refresh header and footer setup also needs checking, since those classes moved into separate modules. Lastly, a clean build has to pass, and a manual pull-to-refresh on this traces screen should still trigger a reload.